Several activities in the Android client, including the password-reset screen, use raw magic numbers: 16908332 to detect the toolbar Up arrow, and 0 for the HTTP method of Volley requests. Readers have to rely on comments or memory to know what these values mean. The code should use the named platform and library constants so its intent is clear without changing behaviour.

In PassResetActivity, onOptionsItemSelected compares the item id against the literal 16908332, and only a comment says this is android.R.id.home. The reset request is built as a PassResetRequest with 0 as its method argument, which is Volley's value for GET. Both work, but they are opaque. Since the framework exposes android.R.id.home and Volley exposes Request.Method.GET with the same values, I can swap the literals for the constants and drop the comment. The compiled behaviour stays identical. The only new requirement is importing com.android.volley.Request.

I'm not refactoring the request classes or the listener wiring here. This is a readability pass and should stay mechanical. The same literals appear in the login, profile, sign-up, search and details screens, so I'll apply the same substitutions there. That includes replacing getSharedPreferences("user", 0) with Context.MODE_PRIVATE where it appears. A test should confirm that pressing Up still finishes the activity, and that the reset request still goes out as a GET to the same URL.